The plugin-loading code in PublisherSDKManager uses placeholder parameter names that say nothing about their contents. The action's JSON payload is called `obj` all the way from `runWithPlugin` through `PluginLoadCallback` to `loadPluginAndAction`. The download and prepare callbacks take arguments named `i`, `i1`, `str` and `s`. Anyone reading or debugging the plugin flow has to guess what each value holds. The names should say what each value is, such as the action parameters, sizes and progress, a reason code, a file path and a plugin name. Behaviour must stay exactly the same.

Right now `runWithPlugin` hands a `JSONObject` named `obj` to `usePlugin`. `usePlugin` wraps it in a `PluginLoadCallback` and passes that to `usePluginAsync`, but only when the plugin system already has info for the id. When `onPrepareFinished` succeeds, the callback schedules a `NamedTask` that calls `loadPluginAndAction`. That method loads the plugin interface if it is missing and then calls `pluginInterface?.action(...)` with the same `obj`. The value is the action's parameters, passed through untouched, so `obj` is a poor name for it. The other callback overrides are worse: `onDownloadProgress(id, i, i1)`, `onDownloadStart(id, i)`, `onDownloadSuccessed(id, str)` and `onPrepareStart(s)`. None of those names hint at meaning.

The fix is renaming only. I'll call the payload `params` everywhere it flows: the private constructor property of `PluginLoadCallback`, the arguments of `runWithPlugin` and `usePlugin`, and the `loadPluginAndAction` signature. The callback arguments get descriptive names. In `onDownloadProgress` the two ints become `totalSize` and `progress`. `onDownloadStart`'s int becomes `reason`, `onDownloadSuccessed`'s string becomes `filePath`, and `onPrepareStart`'s string becomes `pluginName`. I'm inferring these meanings from what the plugin-system interface usually passes. Before settling on them I should check the `IQBPluginSystemCallback` declaration or its documentation, especially the order of the two ints in `onDownloadProgress`. None of these bodies read their arguments, so a wrong guess would only mislead readers and would not break anything.

I could also tidy the `Successed` and `Createed` spellings or collapse the trivial `runWithPlugin` wrapper. I won't. The method names are overrides of the external interface, and the wrapper is outside the scope of a naming cleanup. Keeping the change to parameter names keeps it mechanical and easy to review.

One Kotlin detail needs care. Override parameter names may differ from the interface's, but the compiler warns when they do, and named-argument calls through the interface type use the interface's names. That doesn't matter here, because these are called by the plugin system. `loadPluginAndAction` is public, though, so any Kotlin caller using named arguments like `obj = ...` would stop compiling. I'll search the project for such calls. Positional callers are unaffected. The `obj` reference inside the anonymous `NamedTask` must become `params` as well, since it captures the enclosing class property.

There's no new behaviour to test. A compile check plus the existing plugin-action path is enough: an action should still reach `pluginInterface.action` with the same JSON. The existing gaps stay as they are. The callback is never invoked if loading fails, and `usePlugin` only tries async use when info is non-null.